The search screen publishes the two kinds of search results with event types whose names are misleading. The all-books search posts an event named as if it were a single-book result, and the book-only search posts one named generically as "search result". This makes it easy for a listening tab to subscribe to the wrong stream. The two results should be published under names that clearly say "all books" versus "selected books only". They should sit with the app's other search events, such as the search-range event, and not in the core event package.

Right now `SearchABActivity` posts `BookSearchResultEvent` from the path that collects `allVerseIds`, the search across everything, and updates `allResultCount`. It posts `SearchResultEvent` from the book-only path that shows the `bookOnlyResultCount` toast and hides the keyboard. The names are inverted relative to what they carry. Both also come from `core.app.event`, while `SearchRangeChangedEvent` already lives in `app.common.event`. Whoever reads the subscribers has to remember that "Book" means "all". That is the real defect, since a fragment subscribing by name would get the wrong list.

I'll post `AllSearchResultEvent` from the all-verses path and `BookOnlySearchResultEvent` from the book-only path, both in `app.common.event`. I prefer this to swapping the existing classes' meanings. Reusing the old names with flipped semantics would silently break any subscriber that isn't updated, whereas fresh names force every listener to be revisited and fail to compile if missed. Each event still takes the verse id list, or null for the empty case, plus the tokens. The empty-books branch keeps posting a null result with an empty token array before calling `searchBookOnly(query)`, now as the book-only event.

The remaining work is elsewhere. I need to create the two event classes, and the tab fragments, probably fed by `TabPagerAdapter`, must subscribe to the matching new types. If nothing else uses the old core classes, they should be deleted. A test should check that an all-books search delivers only to the all-results listener and a book-only search only to the book-only listener. It should also check that the null-list case still reaches the right listener with its tokens.